The KDoc comments in the WhatsApp campaign service and its neighbours are tagged with bare requirement codes such as "WA1", "WA8 confirm" or "EM5". Nobody reading the code can tell what those codes mean, and several comments say nothing else. We want every comment to describe what the function does in plain words. Comments that add nothing without their code should go, so the documentation can be read without any outside reference.

In WhatsAppService every call has a KDoc keyed to a requirement code. For listCampaigns, preview, sendCampaign and deleteCampaign the comment is only that code ("WA1.", "WA8.", "WA8 confirm.", "WA9."). With the code gone, nothing is left to say that the function name and its one-line runCatching body don't already say, so I drop those four comments. For listTemplates, previewAudience and send the comment has a real description after the code. There I keep the text, remove the "WA6:", "WA7:" or "(WA7)" tag, and capitalise the sentence that now opens the comment. I considered expanding the codes into names instead, but a label like "WA8" only means something beside a spec the code doesn't ship with. Plain descriptions age better.

No behaviour changes. The filter on the "MARKETING" category, the comma join in previewAudience (empty becomes null), and the Unit results are all untouched. Tests aren't needed beyond the build passing. The same tags are spread through the code around it: CampaignHolder and its loader, the campaign-create class, ContactListsViewModel with its EM codes, and the test KDocs in AdminJobsTest, which use W2, EM7/EM8, WA3/WA8 and SEC3. I handle those the same way so nothing is left half-tagged. Afterwards I should probably search the whole project for any remaining codes.